The schedule list item code has misspellings in identifiers that other code depends on. The nested payload enum in ScheduleDisplayableItem is spelled ScheduleItemPaylaod, and the schedule fragment refers to it by that name. The loop variable is paylaod, the waitlist TextView locals are wailistNumberTV, and the waitlist popup has a local called rxTpermissions. These names make the code harder to search and read. The misspelled enum also spreads to every caller that passes a partial-rebind payload. I want them spelled correctly everywhere they are used, with no change in behaviour.

Today ScheduleDisplayableItem declares a nested enum ScheduleItemPaylaod with the values Favorite and RegisterStatusChanged. In bindPartially, the incoming payload list goes through an unchecked cast to that enum type. The loop then dispatches on each element: Favorite runs likeUnlikeAnimation and RegisterStatusChanged runs manageButtons. The loop variable is named paylaod. Further down, each branch of the registration and check-in state handling looks up R.id.waitlistNumber into a local called wailistNumberTV. It then sets the text to the schedule_waitlist_place string and makes it visible, or hides it when there is no waitlist place. Nothing is broken at runtime. The problem is that these misspellings are easy to get wrong when writing new code and they defeat searches for "payload" or "waitlist".

The enum name is the only part that reaches beyond this file. ScheduleFragment calls notifyItemChanged with ScheduleDisplayableItem.ScheduleItemPaylaod.Favorite once and with RegisterStatusChanged at several call sites: after a successful register, after the waitlist decrement, and in the later block that updates the item. All of those must use the new name at the same time, or the build fails. I'll rename the enum to ScheduleItemPayload and update every qualified reference in the fragment. I'll also do a project-wide search for the old spelling, since other callers probably exist that I should confirm.

Keeping a deprecated typealias under the old name is an option, but the enum is nested in a single item class and appears to be used only internally by the app. A clean rename is simpler and leaves no second name around. Renaming the enum values is out of scope because they are already spelled correctly. The loop variable becomes itemPayload and not just payload, because the function parameter is already named payload. Reusing that name would shadow the list inside the loop and make the cast-and-iterate line confusing. The existing comment about the unchecked cast names the enum, so it changes to the new spelling.

The wailistNumberTV locals become waitlistNumberTV in every branch: the unregistered branch, the registered branches with and without check-in open, the branch that shows the registration-opens time, and the checked-in-and-registered branch. These are plain local vals, so renaming them has no effect outside their blocks. In the popup, rxTpermissions becomes rxPermissions; it is used only within that click listener.

Behaviour has to stay exactly the same. That means the same visibility choices and the same conditions (waitlistPlace != 0, and emptySpots == 0 in the registered branches). The INVISIBLE-versus-GONE distinction on scheduleRegistrationOpen and waitlistNumber stays as it is. The else branch in bindPartially stays. The runtime type check stays unchecked, so a list holding foreign objects still throws inside the loop rather than at the cast. I'm not touching that here.

For verification, compiling is the main check, because any missed reference to the old enum name fails the build. A test worth adding calls bindPartially with a list holding ScheduleItemPayload.Favorite and with RegisterStatusChanged. It should assert that the favorite animation and button management paths run respectively. I'll also exercise notifyItemChanged from the fragment's favorite and register flows to confirm the partial rebind still reaches the item.